The introduction screen's view contract uses misleading names. The method that fills the banner header is called as if it shows an error dialog. The one that fills the description is called as if it sets the toolbar title. The link button handler is named as if it checks for a rooted device, when it only opens the configured link and closes the screen. Anyone reading the presenter or the activity is misled. I'd like the names to match what each one actually does, with no change in behaviour.

Today IntroductionPresenter.populateView passes the banner header to showErrorDialog and the description to setToolbarTitle. In IntroductionActivity, showErrorDialog only sets txtHeader's visibility and text, and setToolbarTitle does the same for txtDescription. Neither touches a dialog or the toolbar. The private checkRootedDevice method starts WebViewerIntent when linkUrl is non-null and AppUtils.isWebUrl passes, and the screen finishes either way. Nothing in it checks root. So the whole problem is naming. I'll rename the interface methods in IntroductionView to setHeader and setDescription, rename their parameters to match, update both presenter calls, and rename the private helper to openLinkAndFinish along with its call in the link_button case.

The bodies must stay exactly as they are. Null or empty still hides the view, and null is still shown as "" so setText never receives null. The finish-in-every-case behaviour of the link handler also stays. The header comment should talk about the header, not a message. Any other implementers or mocks of IntroductionView probably need the same rename, so that still needs a project-wide look. A presenter test should check that the header and description from the config reach setHeader and setDescription. A view test should check that null and empty strings hide each text view.